The wallet transfer response handler is written against networking-library types with opaque single-letter names: an interface `d.b.g.p`, an error type `a`, and methods `a`, `b` and `c`. That makes it hard to read and to maintain. It should use the library's named public API (the string-response listener and its error type), and keep its behaviour exactly the same. The request code that creates it is moving to the same names.

Right now TransferResponseHandler implements `d.b.g.p`. Its error callback `a(a response)` reads `b()` as the error code, `a()` as the body and `c()` as the detail. When the code is nonzero it logs the code and the body. It always logs the detail, then shows the common error dialog through BasePage.showErrorDialog. The success callback `b(String)` parses a non-empty reply. The call sites in WalletTransfer are switching to AndroidNetworking.post(...).build().getAsString(...), which expects a StringRequestListener. So this handler has to implement that interface, or it will no longer fit where it is passed.

I'll swap the imports to ANError and StringRequestListener and rename the callbacks to onError and onResponse. The accessors map to getErrorCode, getErrorBody and getErrorDetail. I'm assuming that matches how the inline listener and New_KYCUpload map them. The nonzero-code check, the log tags and text, and the dialog call stay exactly the same. The onResponse body and the constructor carrying `transfer` and `amount` need no change beyond the method name. A test should check two things: an error with code zero logs only the detail, and a successful reply still reaches the confirmation path with the same amount.